The motion sensitivity settings screen subscribes to the settings view model's action results and accessory updates through a call named `f(this, observer)`. That name says nothing about what it does. The call should use the standard LiveData observe wording, so the screen reads clearly and matches the other settings screens.

In onActivityCreated, MotionSensitivityFragment casts getViewModel() to AccessorySettingsViewModel. It then calls `f(this, …)` on getAction() with actionResultObserver, and on getAccessoriesUpdatesLiveData() with accessoriesObserver. The arguments, an owner and an observer, fit LiveData's observe(owner, observer), so `f` is most likely that same subscription under an unclear name. I keep the owner as `this` and the observers unchanged and only use observe. Behaviour should stay the same, provided `f` really behaves as observe, which I still need to confirm.

NightVisionSettingsFragment and DeviceSettingsFragment make their own `f` subscriptions in their own onActivityCreated, so they get the same rename to keep the settings screens consistent. I'm not changing the owner to the view lifecycle, because that would alter when observers detach. A test should check that a value posted to the action LiveData still reaches actionResultObserver, and that an accessories update still reaches accessoriesObserver while the fragment is active.